The reply-list screen for a student comment crashes or misbehaves in a few situations. When a later page of replies comes back without the parent comment, the header code reads the stored parent before it is ever set and crashes. A malformed response is only logged, and the screen then carries on as if the load worked instead of showing an error. Tapping send or the like button before the parent is known also crashes. Each load-more leaves a timer thread running. The screen should survive all of these cleanly.

The success callback parses the JSON and then updates the header from `tempStudentComment`. The comments admit that a later page may not carry the parent entry and that the value kept from an earlier page is used. If no earlier page ever set it, `tempStudentComment.isLike()` throws a null pointer exception. I'll guard that check so a null parent just skips the liked-drawable branch. The click handler has the same weakness. The send path reads the parent's id after the empty-text check, and the like toggle calls `isLike()` directly. Both need to break out of the switch when the parent is still null, so a tap before the header loads does nothing and doesn't crash.

The JSONException catch currently only prints the stack trace. Control then falls through to `LoadStatusUtils.setStatus` and the dialog dismissal, so a broken payload looks like a normal load. I'd rather surface it. In the catch I'll show the error layout on `statusLayoutManager`, dismiss `commonDialog` there, and return early so the status call is skipped. The dialog is still dismissed on both paths, and the existing comment after the catch has to be reworded to say so.

The load-more footer creates a `new Timer()` per scroll. Its task is one-shot, but the Timer's thread outlives it unless cancelled. I'll keep a reference and call `timer.cancel()` inside `run()`. Cancelling from inside the running task is allowed, and the current task still finishes, so the UI post still happens. A test should cover three things: a page without the parent entry and no earlier state renders without crashing, a malformed body shows the error layout with the dialog gone, and send or like taps with a null parent are no-ops.